The summary editor screens set up and read the rich-text tool bar, and load HTML titles, through calls that nobody can read: `toolContainer.c(rh.i_2())`, `rh.g_2()`, `rh.c()`, `rh.o_2()`, `titleEt.d(...)` and `wmToolContainer.d()`. These say nothing about which tools appear, in what order, or what the editor calls do. Anyone reviewing the summary editor has to guess. I want the same toolbar (table, image, bold, underline), the same HTML title loading and the same saved tool state. The code should name what each call does, and it should read the same way in every screen that builds this toolbar.

In `SummaryFragment2` the setup code adds a `WMToolContainer` 50dp tall to `editorContainer`. It fills the container with four items taken from `rh` factory calls, then binds `titleEt` to it. When loading, a non-empty `htmlTitle` is passed to `titleEt.d(...)`. Otherwise the plain `title` goes to `setText`. When leaving, the code reads `wmToolContainer.d()` into `viewModel3.setToolState`. None of these names shows intent. The `rh` calls only pick which tool objects get created. The Java import popup already builds the same row by constructing `TableTool`, `ImageTool`, `BoldTool` and `UnderlineTool` directly, so I can reuse that approach instead of keeping the factory.

I plan to construct the four tools in place from `widemouthlibrary.wmview`. I will call `addToolItem` for each one, use `fromHtml` to load HTML and read `tools` for the saved state. I am not wrapping `rh` in a helper, because a helper would still hide the real tool types, and direct construction is what the popup and the detail fragment will use. The order table, image, bold, underline has to stay the same, because the toolbar shows the tools in that order. I'm assuming each `rh` call returned a new instance of the matching tool, so nothing is shared between containers; I should confirm that before deleting the factory. The check that finds the container by index, `vb.editorContainer[0]`, stays as it is. It still depends on the container being the first and only child.

The same rename has to be made in `SummaryDetailFragment2`, `SummaryImportPopupView`, `CreateEventActivity` and `ModifyRecordActivity`. Their imports move from the old `richtext` and `tools` packages to `widemouthlibrary.wmview`. `CreateEventActivity` also has its RRule and Freq imports updated. A test should open a summary that has a stored `htmlTitle` and check that the formatted title shows up. It should also check that the four tools appear in order, and that the tool state saved on exit matches what the container reports.